When the delete operation is cancelled, for example because the fragment's scope goes away mid-delete, the failure handler treats the cancellation as an ordinary error and shows an error toast. Cancellation should pass through silently and keep propagating, and only real failures should show the error toast.

Right now DeleteFileCoroutine shows a toast, then runs ResolveMatchLambda(repository, item) through withContext on Dispatchers.IO inside a try. The single catch takes every Throwable, and the comment next to it says so: cancellation included. If the job is cancelled while the IO work is suspended, withContext throws a CancellationException. The catch swallows it and then calls fragment.requireContext() to build a toast. That shows a misleading error message. It can also hit a fragment that is already detached, and it breaks structured concurrency, because the coroutine finishes normally even though it was cancelled.

I'll keep the broad Throwable catch so real failures still show the message, or the fixed string when the message is null. In front of it I'll add a more specific catch for kotlinx.coroutines.CancellationException that rethrows it unchanged. That is simpler than checking isActive or testing the exception's type inside the generic handler. I also need to update the comment so it no longer claims to cover cancellation. A test should cancel the scope during the withContext call and check that no error toast appears and that the coroutine ends up cancelled. A second test should check that an ordinary exception still produces the toast.